In the ad card list, each card's download button observes progress updates for its app's package. Every time a card is bound, another progress observer is added, and the old ones are never dropped. As recycled cards show different ads, stale observers keep rebinding the button with another package's progress, and observers keep piling up. Each card should follow only the app it currently shows, with one live observer per card.

Right now the bind method converts the ad to a DownInfo, binds the button, and then calls LiveDataBus.get().getChannel(packageName, DownInfo.class).observe(...) with a fresh lambda on every bind. That lambda is scoped to the activity, not the holder. So when a holder is recycled for a different ad, the observer on the old package's channel stays alive until the activity is destroyed. It then calls bindDownload on a button that now shows another app. Rebinding the same ad also stacks duplicate observers on the same channel. The comment even says "an observer is added on every bind."

I'll have the holder remember the package it is observing and keep its observer in a field. On each bind I remove that observer from the old package's channel before I register a new one for the current package. The remove is keyed on the stored package, not the new one, because the old channel is where the observer lives. I could switch the LifecycleOwner to something shorter-lived, but the holder has no lifecycle of its own, so explicit remove and add is simpler. On the first bind the observer field is null, so nothing is removed. Nothing else should have to change. The behavior a test should pin down is that after rebinding a holder to package B, a post on package A's channel no longer touches the button, and a post on B's channel calls bindDownload exactly once.